Several Robolectric test classes each carry their own copy of the same WeChat login step: call weixinLogin, parse the body into a User, store it on the app. The copies drift apart, and one test class names a seller-setup helper "login". Tests should share one login step so they log in identically and stay easy to maintain.

In CompanyAreaTest the private static login(String code) calls ApiClient.getUserApi().weixinLogin("YOUR_API_KEY", code), blocks for the first result, parses it with JSON.parseObject into a User, and hands it to app().storeUser. PhoneTest has the same method word for word. ConfigUpdateTest inlines it, and MyMenusTest and PublishMenuTest repeat it with an empty first argument instead of "YOUR_API_KEY". So the tests don't even agree on that argument. I'll move one protected static login(String code) into AppTestBase, passing "", and have it return the stored User so callers that need it don't have to parse again.

Once the base method exists, CompanyAreaTest's copy goes, along with its now-unused User import. ApiClient stays imported because it is probably still used elsewhere in the file. PublishMenuTest's own login(String phone) returns a long, so it can't sit beside a login(String) in the base class. I'll rename it seller and point its callers there. Existing tests should keep passing unchanged, and that covers this refactor.